The intro screen requests app info from the server before checking the runtime permissions the app needs. If a user denies them, the app carries on anyway. The server address is also hard-coded in several screens (intro, main, notification), so the app cannot be pointed at another server, such as a local test server. Startup should wait until the permissions are granted. It should check again when the user returns from the app's settings page. Every screen should use one shared server address.

Right now IntroActivity calls getAppInfo() as soon as it cancels the loading handler, whatever the permission state. The cookie base and the siteinfo/listview request each use a literal server URL, and MainActivity and NotificationActivity repeat the same literal. I want one shared, assignable server prefix in Global that all of these build on. That lets a Robolectric test point the app at a MockWebServer port. It also keeps the cookie base and the WebView load URLs from drifting apart, because both use the same prefix. I keep the existing "//siteinfo/listview" path so the request is otherwise unchanged.

For permissions, I gate getAppInfo() on requestPermission(REQUEST_CODE_FOR_PERMISSION_START) and rely on it returning true only when everything is already granted. When it returns false, the flow should pick up in onRequestPermissionsResult. That path still needs a look to make sure it calls getAppInfo() after a grant and offers the settings route after a denial. A user who goes to the settings screen comes back through onActivityResult with REQUEST_PERMISSION_SETTINGS. There I run the same check again rather than assuming the grant happened, so a user who changed nothing is simply prompted again.

The tests should pin down several cases:
- With permissions granted and a stubbed site-info response, first-run defaults end up in LocalMemory.
- With permissions denied, no request reaches the server.
- Returning from settings with the permissions now granted triggers the app-info load.